Several message-bubble and label colour helpers depend on a small project-local math helper just to round a scaled alpha value before rebuilding a colour. The Kotlin standard library already offers the same float-to-int rounding, so the local helper is duplicated functionality. Callers should use the standard library's rounding, and the halved-alpha and scaled-alpha colours must look exactly as they do now: same alpha, same RGB.

Here, FileUploadBubbleUpdater halves the alpha of a colour in three places. It does this for the text colour, for the bubble colour when the status is PENDING, and for the error colour when the status is FAILED. Each time it passes Color.alpha(x) * 0.5F through MathUtils.roundToInt and keeps the red, green and blue channels unchanged. Other classes do the same thing. Some of them, like FileMessageMapper and BubbleMapper, call MathUtils.round. MessageDelegate scales alpha to 0.65 instead. I want all of these to call kotlin.math.MathKt.roundToInt, which is the standard-library static form of Float.roundToInt(). Switching to Math.round in Java would also work. MathKt keeps the code consistent with the kotlin.* classes these files already import, like Lambda and NoWhenBranchMatchedException.

The main edge case is how ties round. Alpha times 0.5 gives .5 for odd alpha values, such as 201 becoming 100.5. Kotlin's roundToInt rounds half up, so 100.5 becomes 101. I should check that the old MathUtils methods also rounded half up, and did not use banker's rounding or truncation. Otherwise the visible colours would change by one step. Negative values and NaN cannot happen here because alpha is always between 0 and 255. After this change I should look for any remaining callers of math.MathUtils elsewhere in the project before deciding whether to delete it. For testing, I would pin the output alpha for 200, 201 and 255 under both the 0.5 and 0.65 factors, and confirm that RGB stays unchanged.